When restarting an ad from the ad management list fails, nothing happens on screen. The list stays as it was and the user gets no explanation, so a failed restart looks the same as no response. The user should see a short message saying why the restart failed.

In the adapter's restart callback, the success path sets the item's status to "进行中" and sends a message with what 100, which makes the handler call notifyDataSetChanged. In the non-success branch only message.obj is set to resultCode. The what field is left at its default, so the handler's switch falls to default and does nothing. The catch block is worse: it sets what to 200 but never sends the message. Every failure therefore goes unseen. I'll give the handler a 200 case that shows msg.obj as a short Toast. The non-success branch will set what to 200, and the catch block will put String.valueOf(e) into obj and send the message.

I'm choosing String.valueOf(e) over e.getMessage() because getMessage can return null, and the handler calls toString on obj. The same pattern is going into the activities' catch blocks. A test should check three things: a non-success result code produces a Toast showing that code, a thrown exception produces a Toast and doesn't crash, and success still only refreshes the list.